Robolectric tests that tap ButterKnife-bound views sometimes ignore the click. This happens when an earlier test ends before the next frame runs. Each test should begin with clicks accepted, so that a click is never swallowed because of what a previous test did.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It lets one click through, closes the flag, and reopens it only when a posted callback runs on the next frame. The Harness base class already resets the backend server in its @Before method, resetServer. It does nothing about this flag. If a test clicks and then finishes before the main looper runs that callback, the flag stays false into the next test in the same JVM. That next test's first click on a bound view is then silently dropped. The failure depends on test order, which makes it hard to trace.

The fix is to set the static field back to true in the same @Before method, using ReflectionHelpers.setStaticField. The field is probably package-private, so reflection is the practical route. Draining the looper at the end of each test would also clear the flag, but it depends on timing and is easy to forget. This reset covers every subclass at once. Tests that click twice within one test still need the frame to advance between clicks. That is probably what a tap helper in the tests handles. A regression check would run a test that ends right after a click, then confirm that the next test's first click reaches its handler.